The Robolectric walk-through tests each carry their own copy of the same setup. PaywallFlowTest, StartFlowTest and AdFlowTest all reset the interstitial state as a fresh process would, fake a Wi-Fi connection with internet, read the current navigation destination, and run the main looper in 100 ms steps for up to a minute. LaterRun already does most of this for its own start. The copies have begun to drift: some set the Remote Config console or the local address and others do not. The tests should share one definition of how a walk starts and runs, so that they stay consistent.

PaywallFlowTest prepares each test in its own `@Before`. It clears `AdHostActivity.isShowing`, `splashAdShown` and `interstitialAd`, then calls a private `online()`. That function gives the shadow `ConnectivityManager` network capabilities with Wi-Fi transport and internet. The class also has a private `screen()`, which reads the current destination id from the `NavHostFragment` in `main_nav_host_fragment`. Its `runUntil` loops up to 600 times, idling the main looper 100 ms per step. When the destination appears it idles one more second so the fragment has its views, and if the destination never shows it asserts equality. StartFlowTest and AdFlowTest hold nearly the same code, and LaterRun.start inlines it again.

Because there are several copies, nothing guarantees that the tests start the same way. StartFlowTest and AdFlowTest set the Remote Config property, LaterRun also sets the local address, and PaywallFlowTest sets neither in its reset. I want LaterRun, which already describes starting the app as the README does, to provide these pieces as separate steps. Those steps are the process reset, going online, reading the screen and running until a destination. LaterRun.start can then be built from them, and each test class imports what it needs. I could pull the helpers into a base test class instead. I don't, because LaterRun is already the shared object these walks lean on, and some callers need only one step.

For PaywallFlowTest, the `@Before` becomes the shared reset followed by `online()`. `screen` is imported and the private helpers go away. The one-second settle after reaching the destination is specific to the paywall tests, since they read views right after. So I keep a thin local `runUntil` that calls the shared one and then idles one second. The imports that only the helpers used must go: ConnectivityManager, NetworkCapabilities, NavHostFragment, `shadowOf` and ShadowNetworkCapabilities. `Context` and `ApplicationProvider` probably remain in use elsewhere in the file, and I should check that before removing anything more.

There are a few edge cases. The shared reset now also sets the Remote Config console to config/remote_config.json and the local address to 127.0.0.1 for paywall tests. The paywall console helper sets its own file path later, inside the test, so its value should still win; I need to confirm it always runs after `@Before`. The old local loop asserted on timeout. I need to check that the shared `runUntil(activity, destination)` still fails when the destination never appears, rather than returning quietly. Otherwise the extra second of idling would mask a timeout. AdFlowTest wraps the boolean form in `assertTrue`, which suggests the two forms differ, so this is worth a careful look.

No new test is needed. The existing paywall, start and ad flows should pass unchanged. What they must pin down is that each walk still reaches the expected destination within the one-minute bound and fails clearly when it does not. The paywall tests must also still see the chosen console's paywall and flow despite the shared default.